In the patient filter, filling only one end of a date range gives the opposite of what was asked. If I enter only "birth date from", the list shows people born before that date instead of on or after it. Entering only "birth date to" shows people born after it. The visit date range has the same fault. The dispensary filter's birth and launch dates behave this way too. A one-sided range should mean "from this date on" or "up to and including this date", the same as the two-sided range does. As things stand, staff get wrong patient lists without any sign that something is off.

In the query builder in HospitalDao, when both bounds are set, birth dates and visit dates use a between clause. Visits run from the start of the first day to the end of the last day, so both end days are included. When only one bound is set, the comparisons are reversed. A lone birthDateFrom produces dateBirth < from, and a lone birthDateTo produces dateBirth > to. Visits work the same way: a lone visitDateFrom compares dateAppear < startOfDay(from), and a lone visitDateTo compares dateAppear > endOfDay(to). So each one-sided filter returns exactly the rows it should leave out. The fix is to flip the operators and make them inclusive. From becomes >= and to becomes <=, so they match the between branch. The startOfDay and endOfDay calls on the visit bounds already fit inclusive comparisons, so they stay as they are.

I considered one alternative: turn a lone bound into a between with an artificial far-off opposite date. That adds an invented constant and changes more than it needs to. Correcting the two comparison operators in each branch is the smallest change and is clearly right. DispensaryQueries has the same reversed pattern on disp.person.dateBirth and disp.dateLaunch, so it needs the same correction. Otherwise the two filters would disagree. Nothing else in the method changes. At the end of the file, a stray blank line before the closing brace goes away.

For edge cases, a birth date equal to the bound must be included, since the comparison is >= or <=. A visit at any time on the bound day must also be included. The time part matters because visits are compared as datetimes. Tests should cover each one-sided bound: a row just inside the bound is returned and a row on the other side is not. The boundary day itself is the case that catches a strict < or > slipping back in. Such a test should probably run against a fresh day with unique surnames, so that existing rows do not affect the counts.